Our data layer converts mapped lists into Realm list fields through a project-local `toField` helper from `app.collections`. We want every such conversion to use the Realm SDK's own list conversion instead, so the code depends on a standard, documented API rather than a custom wrapper.

In `LatestNewsRequest`, the write block copies each article into Realm with `UpdatePolicy.ALL`, deletes existing `LatestNewsTopicDbo` rows, and assigns the stored articles to the new topic's `articles` field through `toField()`. What that helper does internally is unclear from here, so I need to check it before switching. Realm Kotlin ships `toRealmList()` in `io.realm.kotlin.ext`, which builds the `RealmList` the Dbo fields expect. The call site needs no other change, so I am swapping the import and the call rather than changing the field types or keeping a thin alias.

The same pattern appears in `TopicRequest`, `PuzzleRequest`, `TopicConfigDataSource`, the article and content mappers, and the app-config mapper. All of them must switch together, or the helper stays half-used. Afterwards I still need to search for other `toField` callers and decide whether the helper can go. Empty inputs, such as `orEmpty()` lists and absent alternates, still need to produce empty lists. A test should confirm that the stored topic keeps the article order and count.